The login background task no longer builds. The session response parser, the session preferences helper and the login fragment now expose their members under different names. LoginTask still reaches for the old ones: the parser's `sendRequest` and `fpxMin`, the prefs' `saveLoginData`, and the fragment's `noticeDialog` and `versionDialog`. LoginTask needs to follow those names so the app compiles again, and login must behave exactly as before. That means fresh login data on each attempt, the FPX minimum kept across attempts, login data always persisted, and the same notice and version prompts.

Today `doInBackground` does several things in order. It resets `parser.loginData` to a new `LoginData`. It fetches the page through `parser.sendRequest(request)` and walks the cells of the element with id "table", copying values such as `CHARTDOMAIN` and `SAFLAG` into the login data. It writes `FPXMIN` into `parser.fpxMin`. Whatever the outcome, it saves the login data through `SessionPrefs.saveLoginData`. In the post-execute path, a PIN-related notice first dismisses any `fragment.noticeDialog` still showing, then builds and shows a new `NoticeDialog` inside a try/catch that only logs. A "newer version" message replaces `fragment.versionDialog` with a `ConfirmationDialog` that hides cancel and opens the store through `RetryLoginCallback`.

The cause is purely naming. The parser now exposes the fetch as `buildHtml` and keeps the FPX minimum in `pendingMessage`. The prefs helper saves with `saveLogin`. The fragment holds its notice in `helper` and its version prompt in `dialog`. Nothing about the logic needs to move.

One option is to add aliases back on the other classes, for example an `fpxMin` field alongside `pendingMessage` or a `saveLoginData` method forwarding to `saveLogin`. I prefer updating this caller instead. A duplicated field would hold the same state in two places, and the "keeps its old value when no FPXMIN cell arrives" behaviour depends on there being exactly one field. Forwarding methods would also just preserve the old names with no one owning them. So I will point every reference at the new names and rewrite the comment at the top of `doInBackground` so it says the FPX minimum now lives in `pendingMessage`.

Some things are worth checking while I do this. `pendingMessage` has a generic name, so I should probably look at whether anything else on the parser writes or clears it. If it does, the FPX minimum could be overwritten between attempts, and that would change behaviour, not just names. I also need to confirm that `fragment.helper` is typed as `NoticeDialog` and `fragment.dialog` as `ConfirmationDialog`. The code sets `message`, `listener`, `title` and `hideCancel` on them directly. Both dialogs must still be dismissed before being replaced, so only one notice is ever on screen. I also need to confirm that `buildHtml` returns null when there is no response, since the null check here relies on that, as it did with `sendRequest`. Any other callers of the old names elsewhere in the project probably need the same update.

A test should pin down the unchanged behaviour:
- A response with an `FPXMIN` cell leaves that text in `parser.pendingMessage`, and a later response without one leaves it untouched.
- A null response still persists an empty `LoginData` through `saveLogin`.
- Showing the PIN notice twice leaves a single visible `NoticeDialog` on the fragment.
- A "newer version" message yields a `ConfirmationDialog` with `hideCancel` set.

The dialog tests that exist already exercise the `NoticeDialog` and `ConfirmationDialog` buttons. A LoginTask-level test would cover the wiring between them and the renamed fragment fields.